The business task toolkit screen has no test coverage. A merchant opens it from a task to view a document such as a cooperation agreement. We want a test proving that it loads the document from the H5 host, built from the relative file path it receives, and shows the document's title in the header. Without it, a broken URL or a blank title could ship unnoticed.

BusTaskToolkitActivity is launched with task_area_id, title, fileUrl and type extras. It probably joins the relative fileUrl onto the H5 base host and loads the result into its WebView, R.id.webView, while setting R.id.title_title from the title extra. BusinessJobsTest already covers the other business screens, but nothing pins this one down. I will add a Robolectric test there, next to the existing business flows, rather than putting it in TaskJobsTest, which is growing with its own old-detail test. I log in as a fresh phone number through AppTestRunner.loginAs, build the activity with a relative path like Public/Uploads/Data/test1.pdf and type 1, and call setup.

Loading may happen after an async step, so I use AppTestRunner.waitFor until the shadow WebView reports a last-loaded URL, rather than asserting right away. The test asserts the full joined URL, which catches a missing or doubled slash between host and path. It also checks the header text. This needs the android.webkit.WebView import and the activity import. I still need to check that the test runner's H5 base host matches the one in the expected URL. I also need to confirm whether the activity calls anything that depends on task_area_id.